The conversation list screen shares its "load records" and "refresh after opening a special entry" events with other parts of the app. Its requests therefore wake up unrelated listeners, and their traffic reloads this screen. The screen should have its own events, so that each side reacts only to what concerns it. Existing listeners must keep working.

Today `init()` posts 246 to ask for records. `DataCore` answers by calling `notifyCallRecords(true)`, which notifies 246 with the records or with null. `SessionFragment`'s case 246 replaces the list when the payload is a list and only redraws when it is null. Tapping the "000000001" or "000000002" entry posts 247 with that number. `DataCore` calls `deleteLogByNumber` when the param is non-null and always notifies 247, and the fragment's case 247 then calls `slideAdapter.notifyDataSetChanged()`. Any other listener on 246/247, probably the call-record screen, is driven by these posts too. The payloads give no way to tell the two apart, since null is a valid answer in both cases.

I'm giving the fragment its own numbers: 330 for the request, 336 for the records answer, and 337 for the tap-and-refresh. `DataCore` handles each new request alongside the old one and emits both the old and new notification, so existing 246/247 users see no difference. Renumbering the whole 246/247 pair would force every listener to change at once. I still need to check that nothing else already uses 330, 336 or 337, and whether other code posts 246/247 expecting this screen to refresh. A test should pin four things. Posting 330 yields 336 carrying the same list or null. Posting 337 with a number reaches `deleteLogByNumber` and emits both 337 and 247. Posting 337 with null still emits both. The fragment no longer reacts to 246.